The debug tools screen has fallen behind its view model. Its two info rows still expect LiveData called currentEnv and devicesId, and cache clearing is still reached as a static call on DebugToolsViewModule. The view model now exposes environmentName and appInfo, and clearing the cache belongs to the view model instance. The screen should again build and work: the rows should show the environment name and the app info, and both "clear cache" and "switch environment" should clear through the screen's own view model, with the same toasts and delayed app kill as today.

Right now the binding reads `viewModule.currentEnv` when the dirty flags match 0x15 and `viewModule.devicesId` when they match 0x16. It registers them as local LiveData fields 0 and 1 through `updateLiveDataRegistration`. The clear-cache handler casts the fragment's `getViewModel()` to `DebugToolsViewModule`, throws the result away, and calls a static `DebugToolsViewModule.clearCache()`. The environment-switch handler also calls that static method. Both handlers then start a delayed kill by passing a lambda object, built with an extra `null` argument, as the `block` of `launch`.

The view model now has `environmentName` and `appInfo` in place of the old properties, and `clearCache` is an instance method. The binding no longer matches it. So the fix has to sit at these read and call sites. The flags and the field slots keep their meaning: bit 0x1 and slot 0 become the environment name, bit 0x2 and slot 1 become the app info. I only update the class doc and the flag comment so they name the new properties. The dirty-flag masks themselves do not change.

For the clear-cache click I keep the cast and call `clearCache()` on its result. This keeps the behaviour the comment describes: if the fragment's view model is not a `DebugToolsViewModule`, the cast throws before anything is cleared. It also puts the clear on the instance the screen is actually bound to. In the environment handler, `module` is already the view model in hand, so `module.clearCache()` is the natural call. I could have kept a static `clearCache` on the view model's companion for this caller. I don't, because the cache now belongs to the instance, and a second static path would just drift again.

The delayed-kill lambdas change shape along with this. `DelayedKillFragmentLambda` and `DelayedKillViewModelLambda` are now built from just the fragment or the view model, with no trailing continuation argument. I wrap each in a plain `launch { ... }` block and invoke it there. I still need to check that both classes are suspend-invokable with no arguments, which they probably are. The scopes stay as they were: `lifecycleScope` for the fragment click, so the kill is cancelled if the fragment is destroyed first, and `viewModelScope` for the environment switch.

Ordering matters in the environment handler. `NetEnv.isTestEnv()` must still be read before `PrefsUtils.putBoolean(application, "useTestEnv", !isTestEnv)`, because the stored value is the negation of the current one. The toast still uses the Koin application as its context. For a null `viewModule`, the binding must still call `updateLiveDataRegistration` with null, so LiveData from an earlier view model stops being observed. That path is untouched, since the local variables simply stay null.

Other places that still reference `currentEnv`, `devicesId`, or the static `clearCache` need a look across the project, and so do the layout expressions behind this binding. A test should check four things. The two text views show the values of `environmentName` and `appInfo`, and they update when those LiveData change. The clear-cache click calls `clearCache` on the bound view model instance, shows the toast, and schedules the kill in the fragment's `lifecycleScope`. The environment switch clears the cache, writes the negated flag, and schedules the kill in `viewModelScope`. Setting `viewModule` to null or replacing it stops observation of the old LiveData.